When a visit log request carries a blank entry in its comma-separated TagCode list, the value and alias after it go to the wrong tag. Each code's TagValue and tagAlias should stay paired with it by position. Short value lists should not break the request.

In LogApiController the loop over tags advances the index i only inside the non-blank branch. A blank code between two real ones is skipped without counting its position. The next code then reads the blank slot's entries from tagValues and tagAlias, so LOG2 would be logged with an empty value and alias instead of v2 and a2. Reading tagValues[i] directly also throws when the value or alias list is shorter than the code list. I'll move the increment outside the blank check so positions line up, and I'll bounds-check both lookups, storing null when a slot is missing. MapUtil.removeNullKey already strips nulls from the copy, but I should check how TagLogUtil.writeLogToEs treats a null TagValue.

The existing test sends LOG1 and LOG2 with matching lists, which never exercises a gap. I'll change it to send "LOG1,,LOG2" with "v1,,v2" and "a1,,a2". The existing assertion that LOG2 lands with v2, a2, t_es_topic and u1 then checks the alignment. A comment will explain why the blank is there.